While the overlay refresh runs, every tick starts yet another watchdog timer thread, and each of these polls the "freq" setting every second. Over time the threads pile up. One refresh run should keep a single watchdog no matter how many times it ticks.

Right now OverlayUpdateTask.run creates a new Timer on every tick and schedules an OverlayWatchdogTask on it at a fixed rate of 1000 ms. Nothing keeps a reference to it and nothing cancels it. So a task that ticks N times leaves N live timer threads behind, all doing the same check. I will give the task a field that holds the watchdog Timer. run starts the watchdog only when that field is still null, so later ticks reuse it. I considered starting the watchdog in the constructor, but that would start a thread even for tasks that never tick. Keeping the start inside the first tick leaves the existing behaviour intact for that first tick. Probably the code that schedules these tasks, and how the watchdog stops, still needs a look.

For the test in SettingsTest, I snapshot the live threads first. Then I build an OverlayUpdateTask on the attached overlay, passing null params, and call run twice. Host.timersSince should then report exactly one new "Timer-" thread. That helper also serves the new MainActivityTest check that closing the home screen stops its readout timer.